The age tag on movie items should always draw its text in the theme's current label-on accent colour. As the theme colour holder is reworked, the tag must read that colour through its public API, not the raw field, so it keeps building and still recolours when the theme changes.

Right now `AgeMovieTagContent` gets `LabelOnColors` from `AppTheme.colors(composer, 0).text.labelOn` and passes the accent colour to `d_2.b` by reading the `accent` field directly. The comment there says the tag redraws on a theme change because the colour is read in this same composition. The colour holder is being changed in other files, probably so that `accent` is no longer a plain public field and is read through an accessor, perhaps one backed by observable state. A direct field read would then either fail to compile or skip whatever the accessor does to make the read observable.

The fix is to call `getAccent()` at this call site and leave the rest of the `d_2.b` call unchanged: the modifier, the text style, the flags `48, 0, 65528` and the trace handling. I still need to search the project for other direct reads of `LabelOnColors` fields and switch them to the accessors too. A test should check that the tag text uses the accent colour and that switching the theme while the tag is on screen updates that colour.